LoadStateCollector still reaches into the fragment through old accessor helpers: statusViewOf(), adapterOf() with an unclear s(...), a free resetRefreshLayout(...) function, and showMainView(). The fragments now expose the status view owner, adapter and refresh-layout extension directly. The collector should use those current forms so it matches the fragments and keeps working.

Right now, for each LoadUiState, the collector calls fragment.statusViewOf() to get the status view. On ShowEmpty it calls fragment.adapterOf().s(null), and on Error and ShowEmpty it resets the refresh layout through a standalone resetRefreshLayout(fragment.binding.smartRefresh). The fragments, UsageRecordFragment and IncomeItemFragment for example, now assign and read a statusViewOwner property, call showContent() rather than showMainView(), and call smartRefresh.resetRefreshLayout() as an extension. So the collector should follow the same forms: statusViewOwner, showContent, the extension call, and mAdapter.setData(null). The alternative is to keep thin shims with the old names, but that would leave two ways to do the same thing.

The state handling itself does not change. Only Error and ShowEmpty hide loadingTip and reset the refresh layout, and the other states leave both alone, as the comment says. I still need to check that every fragment used with this collector exposes mAdapter and statusViewOwner. A test should pin down that ShowEmpty clears the adapter, shows the empty view and stops the spinner, and that Error shows the message.